ActionLambda instances cannot be passed anywhere that expects the shrunk-name zero-argument function type w7.a_2. Callers that hold the reference under that type, and call a() on it, reject it or cannot use it. ActionLambda should be usable there, with a() doing exactly what invoke() does.

ActionLambda extends x7.h_2 and implements Function0<Any?>. Its invoke() dispatches on functionId and returns Unit, the receiver call's result, or for id 10 a y.q_2 value or null. The w7 interface is Kotlin's Function0 under a shrunk name: a() is invoke(). It is also a j7.c_2 and a functions.Action. Some routes probably hold these lambdas as w7.a_2 or functions.Action, for example onBack in the new connectionParamsScreen entry, and ActionLambda does not implement it. I will add w7.a_2 to the supertypes and override a() to return invoke().

Delegating, not copying the 28-branch dispatch, keeps one source of truth, so every id behaves the same through either name. That includes ids outside 0 to 27, which fall to whatever invoke already does. I still need to check that x7.h_2 declares no conflicting a() and that the j7.c_2 members are already satisfied. A test should check that a() and invoke() return the same value for a Unit branch, for id 10, and for an out-of-range id.